The switcher code uses misleading local variable names. In the click handler, the toggle type sent in the broadcast is called `action`. In the state receiver, the value read from STATUS1 is called `type`, although it is a state or level. Rename them so the names match their meaning. Behaviour must stay exactly the same.

In SwitcherView's click handling, the value taken from switchTypes[viewIndex] sits in a local named `action`. It is logged and then written under "switch_type". That name is easy to confuse with the intent action string built two lines later. In SwitchStateReceiver, the local named `type` holds bundle.getInt("STATUS1"). This is really the on/off state, the brightness level or the ringer mode, and it is used beside a computed `intType` and a `status`. So "type" shows up in two places that mean different things. It also clashes with the `action` string the receiver already checks.

I rename the click-side local to `switchType` and the receiver-side local to `state`. I change only the names. The bundle keys, log prefixes, range checks (0..3 for brightness, 0..2 for ringer) and the `== 1` on-test stay the same. A test should pin down that the broadcast still carries switch_state 1 and the same switch_type. It should also check that a received STATUS1 value still drives the same icon and switchStates updates.